The GUI tests press Swing buttons by their label through several near-identical helpers: `cliquer` in the recherche tests, `presser` in the rapport data class, a private `appuyer` in the facture test, and another in `AjoutClientTest`. We want a single shared way to press a button by its text, so fixes and behaviour stay consistent across all tests.

Right now `ControlerRechercheClientTest` calls `cliquer(vue, lang.getRechercheClient_Recherche())`, probably brought in through the static `Onglet.*` import. `Donnees.presser` walks every `AbstractButton` under a container, strips "%" from the label, calls `doClick`, and throws "pas de bouton" when nothing matches. `ControlerFactureTest` has a private copy that only looks at `JButton`, and other tests import `appuyer` from `AjoutClientTest`. These are duplicates that have already drifted apart on which button type they search.

Since `outil.Dialogues` already holds `chercher` and is the shared test utility, I'll put one `appuyer` there and statically import it everywhere. In this file that means adding the import and replacing both `cliquer` calls. `presser` and the facture copy go away. Whether `cliquer` and the `AjoutClientTest` version can be removed still needs a look at their other callers. The shared helper has to keep the "%" stripping and fail clearly when no button matches. The existing tests that press search and print buttons cover it.